Our Robolectric tests keep their own copies of the same helpers. Reading a view's text, dragging a pull-to-refresh list, and creating a demand on the backend are each written again in several classes, and some tests import another test class just to reach them. Some tests also spell out a full raw AppRequest!insert call. Creating a demand should work the same way from any backend test, with only the fields a test cares about.

Right now publish takes the publisher, the request code, the title and then latitude and longitude as two bare positional strings. It probably lives in Demands_detail_ActivityTest, because XiuqiuListActivityTest and DeliveryManActivityTest import that class statically. LoginActivityTest, DemandAffirmActivityTest and BidDetailActivityTest cannot use it, since they need no coordinates or want other fields. So they build the insert by hand and dig the id out of the data object themselves. I'll move publish, text and pull into BackendTest and make publish take a variable list of key/value pairs after the title. It keeps whatever defaults it needs for the other fields.

Because the positional lat/lon form goes away, every caller has to change. That includes the two publish calls in this class, which now pass "lat" and "lon" as named pairs. That is wordier, but it reads clearly and lets callers without coordinates just leave them out. The raw inserts in the other tests become plain publish calls, and their local copies of text and pull go. The existing assertions should still pass unchanged, for example distances like "1.1km" and the map marker titles, which shows the coordinates still reach the backend.